The prisoner sprite tables write out the animation, frame-duration and frame-rectangle data twice, once for each prisoner kind. The two copies are identical because both sprite sheets share one layout. That invites drift: anyone who edits one kind's timing or rectangles has to remember to make the same edit in the other, and nothing catches a missed one. I want each table stated once and shared by both kinds. Callers that index by kind must keep working unchanged, and the class comment should say plainly that both kinds read the same data.

At present `animations`, `frameDurations` and `frames` are public static three-level arrays. The first index is the prisoner kind, 0 for /prisoner.png and 1 for /prisoner2.png, and each has two full literal blocks. I compare the blocks and they match entry for entry: the 14 animation rows, the 14 duration rows, and the 12 frame rows of source x, y, width, height, x anchor and y offset. Only the first frame block carries the per-row comments ("0 stand", "1 guard up" and so on). The second is a bare copy. The class comment already says the sheets share one layout (one row of frames, 299x49), so the duplication states one fact twice.

The risk is maintenance. The doc comments ask that frameDurations match animations row for row and entry for entry. They also note that GameScreen acts on tick 7 of the 12-tick fall-back animation. A timing tweak made in kind 0 and forgotten in kind 1 would make the two prisoners behave differently with no error. One copy removes that chance.

I want callers that write `animations[kind][anim]` and similar to stay untouched, so I keep the public fields with the same names and the same array depth. Each table becomes a private two-level array holding the single copy: ANIMATIONS, DURATIONS, FRAMES. The public field is then a two-element array whose outer slots both hold that same inner array. I could drop the kind index altogether, but that touches every reader in other files and takes away the place to put a kind-specific table if a later sheet ever needs one. I keep the row comments on the one frame table and rewrite the class comment so it says both kinds read the same tables.

There is one behavioural edge to check. Before, the two kinds had separate array objects. After, `animations[0] == animations[1]` and the same holds for the row arrays. If any code writes into these arrays at runtime, say patching a duration for one kind, the write now reaches both kinds. Likewise, code that compares the kind arrays by identity would now see them as equal. I still need to search the project for writes into or identity checks on `animations`, `frameDurations` and `frames`. The fields were already public and mutable, so this risk is not new, but the sharing makes a mutation more visible. Length and bounds are unchanged: the outer length stays 2 and the inner row counts stay 14, 14 and 12.

Static initialisation order matters here. The private tables are declared before the public fields that refer to them, so they are set when those fields are built. The array-initializer shorthand `{ ANIMATIONS, ANIMATIONS }` is valid in a field declaration. No other file should need changes, since names, types and depth are all kept.

A test should pin down that for both kinds every animation row, duration row and frame row equals the values that were listed before. It should check that animations and frameDurations still agree row for row in length. It should confirm that animation 10's durations still sum to 12, since GameScreen depends on tick 7 of that animation. It should also check that every frame index in every animation stays below 12, the number of frame rows.